Reading the profile editing screen is hard because its extra-reading and refresh calls go through single-letter framework methods, `intent.a(...)` and `o()`. These should use descriptive names across the app, matching the names the other screens and tests use, so the edit-type flow is understandable.

Right now the screen reads its edit type with `intent.a("EXTRA_DATA", editType)` and overrides `o()`, calling `super.o()` before it checks the logged-in user. The comment above the extra read also refers to `o()`. Nobody can tell from those names that one reads an int extra and the other is the refresh hook. I'll rename the calls to `getInt` and `refresh()`. The behaviour must not change. A missing extra still leaves `editType` at 0, which matches no case, so the screen ends in the default branch and finishes. I'll update the comment to say `refresh()`.

The framework classes have to carry the same names, so the extra wrapper needs `getInt`, the base activity needs `refresh`, and every other caller gets renamed along with them. That includes the photo and bucket screens, the list base, the news fragment and the account test. Any leftover overrides of `o()` elsewhere probably still need a look, because a missed one would silently stop being called. The test should keep pinning that the nickname edit passes 30 under "EXTRA_DATA" and that the alter screen shows the user's name.